The networking code calls the xUtils HTTP library through single-letter names like `a_2`, `f`, `c.b.d`, `a()`, `a(int)` and `b(int)`, so nobody can tell what a call does without digging. `a` alone means "get the HTTP client", "set the retry count" and "send a request", depending on its arguments. This affects request sending, the WAP proxy setup, POST bodies, update downloads and the callbacks. I want every caller moved to the library's readable public API (`HttpUtils`, `RequestParams`, `HttpMethod`, `RequestCallBack`, `HttpHandler`) with no change in behaviour, so the code can be reviewed and maintained safely.

Today `sendRequest` in `NetworkActiviy` creates the client lazily as `com.lidroid.xutils.a_2`. It then calls `b(30000)` and `a(0)`. The comments don't say which of these is the timeout and which is the retry count. Next it switches on the network type. Two WAP cases put an `HttpHost` into the client's params under `ConnRoutePNames.DEFAULT_PROXY`, reached through `a()`. The default case removes that parameter, because the client is reused across requests. Finally it sends either a GET or a POST built from an `f` holding exactly two name/value pairs. `onCreate` also creates the client. The whole file depends on names whose meaning is unclear, and the overloads on `a` are the worst part: a misread argument list silently calls a different operation.

The fix is to use the library's named entry points directly. That means `HttpUtils` for the client, `configTimeout` and `configRequestRetryCount` for the two settings, and `getHttpClient()` for the params. Requests go through `send(HttpMethod.GET/POST, ...)`, and POST bodies use `RequestParams.addBodyParameter`. I considered wrapping all of this in a small adapter of our own so the call sites stay untouched. I decided against it. It adds a layer with little value, it still leaves the unclear names inside the adapter, and the readable API already says what each call does. I also considered changing one file at a time, but the types are shared. `GetRequestCallback` extends the callback base class, `BasicActivity` holds the download handler, and the test uses all of them except the handler. So the move has to happen across every user at once, or the code won't compile.

Behaviour must not change. I will keep the same 30000 timeout, zero retries, the same proxy set and remove logic per case, and the same two body pairs in the same order. In `BasicActivity`, `downloadFile` keeps its guard against a second download. The handler becomes an `HttpHandler<File>`, and `exitApp` calls `cancel()` on it. The doc comment there still says the download is cancelled "through a()". That should probably be corrected so it doesn't describe a method that no longer exists. `PostRequestCallback` and `DownloadCallback` also need to extend `RequestCallBack`. They still need a look, since any hook they override, such as progress or failure, has to match the new signatures.

Edge cases: the proxy removal in the default branch matters most, because `httpUtils` is a long-lived field. If a WAP request sets a proxy and is followed by a Wi-Fi request, the proxy must be cleared. The readable API has to reach the same underlying client params, or the proxy leaks into the next request. POST bodies may carry a null second pair. The test already pushes `a(null, null)` and expects only `seatInfo=%5B1%2C2%5D` in the body, so that tolerance has to survive.

The test should pin down the outward contract, not the call names. A POST sent through the configured proxy must reach the proxy with the right form encoding, and its callback must fire on the main thread. A GET to a missing path must be reported back through the failure path. A download must fill the target file and report its path on the main thread. These checks catch a mismatched overload or a lost proxy setting. Compiling alone wouldn't.

I also need to search the project for any other reference to the single-letter xUtils classes. If any stay, the build breaks or two APIs end up in use side by side.